Banner and announcement data are carried in a model class that lives in the banner view package, so presenters, controllers and activities all depend on a view-layer type for what is really advertisement data. I want these items modelled by a bean in the bean package, with the fragment's loop-update callback and the announcement listeners using it, so data code stops depending on view internals.

Today IMulApplicationFragment declares updateLoop(ArrayList<LoopModel>), importing LoopModel from com.zennomex.hrms.view.banner. MulAppFragPresenter gets that list from loopBiz.getLoopImgList and passes it straight to updateLoop. MulApplicationFragment keeps it to map banner clicks by position, reads getPicUrl from each item, and reads getMaterialType from the clicked one. AnnouncementDetailController uses the same type in its GetAnnouncementListener. So the coupling spreads through the presenter and controller, not just the views. I want to use an AdsBean in com.zennomex.hrms.bean that keeps those same getters, because every caller already depends on them, and point all of these signatures at it. Adding a parallel type and converting between the two would leave the view-package dependency in place.

Since the interface signature changes, every implementer and caller has to move together: MulApplicationFragment, MulAppFragPresenter, AnnouncementDetailController with its listener, AnnouncementDetailActivity, AnnouncementSearchActivity, and probably the announcement adapter and LoopBiz's return type, which I still need to check. The existing null and bounds checks on banner clicks stay as they are. A test should confirm that getLoopImgList still fills in picUrl and materialType, and that a banner click at index i still resolves to item i.